The shared live-room state holder has confusing field names. The generic "type" does not say what kind of type it is, and the user's role in a room (anchor or not) is tracked under several different names across screens. Callers need one clearly named live-type value and one role value, so that reports and feature gates read the right state.

In this footer, three places read LiveType.type. The gift-click report passes it as extInt2. The record-entrance gate treats type == 1 as gifts enabled. outerGiftEnabled is set from type == 1, but only when LiveConfigManager.getLiveUser() is non-null; otherwise it keeps its previous value. The values and branches are right. The problem is the name: "type" sits next to subType and several role-like flags, and elsewhere the role-like flags (role, liveState, sAnchorFlag, currentLiveType) are probably all meant to be one user-role value. I am renaming the field to liveType rather than adding an alias. An alias would leave both names in use and keep the ambiguity.

Here the work is a pure rename: every read of LiveType.type becomes LiveType.liveType. The comparisons, subType handling and the keep-previous-value behaviour for outerGiftEnabled stay as they are. Every other reader and writer of type has to move too, including BaseFooter, the sofa fragment, the P2P activity and the Kotlin mic-info view, along with the role consolidation. A test should check that liveType == 1 still enables gifts and the record entrance, and that the report's extInt2 still carries the live type.